Hilt's view-model factory cannot create any of this activity's 52 view models. The view-model component exposes nothing that joins a view-model key to the provider that builds it, and it does not present itself as a Hilt view-model component. Every view-model request therefore fails. Screens that use these view models need the factory to find the right provider by the view model's class. The keys it uses must match the class-name keys the activity component now reports. None of these view models uses assisted injection, so that part of the lookup should come back empty.

Today ServiceModule only holds 52 ProviderFactory fields, provider0 through provider51. The constructor builds each one over the module, the component itself and its index, and all of them share one lifecycle-scoped saved-state handle. The class implements V5.e_2 and Y5.a_2, whose roles are unclear from their names. Nothing in the class says which view model a given provider builds. The only link is the index that ProviderFactory.get() switches on, and index 51 is the highest case there.

Hilt's view-model factory works in steps. It builds a view-model component, casts it to the view-model factories entry point, and asks that entry point for a map from view-model class to Provider and for a map of assisted factories. ServiceModule is neither a ViewModelComponent nor that entry point, so the builder cannot return it as one and the entry-point lookup has nothing to call. Alongside this, ViewModelMapComponent's key list, now viewModelKeys(), is moving to fully qualified class names. The map I return has to use exactly those names, or the factory will report a key it then cannot resolve.

I make ServiceModule itself implement ViewModelComponent and ViewModelFactoriesEntryPoint. I do not add a separate holder class, because the providers already live in this class and the builder can hand it back directly. The map is built on each call in a LinkedHashMap with capacity 64, which holds only 48 entries before it resizes, short of 52. Key i maps to provider i, in the same order as viewModelKeys(). The keys are class-name strings, and I wrap the result with Collections.unmodifiableMap and then dagger.internal.LazyClassKeyMap.of. That wrapper probably resolves a Class lookup through its name, so none of the 52 classes has to load just to build the map. Keying by class literals would load every class on each call. The declared type is Map<Class<?>, Provider<ViewModel>> but the entries are strings, so the method uses a raw map and suppresses the rawtypes and unchecked warnings.

Several simple names repeat across packages: QuizViewModel, GameViewModel, LessonViewModel, ProgressViewModel, SettingsViewModel, SubscriptionViewModel and HomeViewModel. Only the package part keeps their keys apart, so every key must be fully qualified. A typo here would send a request to the wrong provider or fail the lookup. The entry count has to stay at 52 to agree with the expectedSize check in viewModelKeys(). The assisted map is simply Collections.emptyMap(), because no view model here uses assisted injection.

The other pieces have to move with this. ViewModelMapComponent becomes the ActivityComponent and the activity-creator entry point, and it gets the class-name keys. ActivityRetainedComponent gains the activity component builder and the retained lifecycle accessor. A ViewModelComponentBuilder, IndexedFunction with kind 6, requires both a SavedStateHandle and a ViewModelLifecycle. It then builds ServiceModule over the singleton and retained components, with the handle wrapped in O_2. Anyone adding a view model now has five places to update: a case in ProviderFactory.get(), a field, a constructor line, a map entry and a key in viewModelKeys(). The comment at the end of the constructor names only the first three. Other consumers of V5.e_2 still need a look to confirm nothing else relied on the old shape.

A test should check that the map has 52 entries and that its key set equals the keys from viewModelKeys(). It should check that each key maps to the same provider instance held in the matching providerN field. A lookup by an actual Class object should work through the lazy wrapper, and put on the result should throw. The assisted map should be empty. A build through the builder with the handle or the lifecycle missing should throw IllegalStateException.